Several action classes, VpnToggleAction among them, type their snackbar/reporter parameter as an unclear render type, `f4`. That hides what the parameter really is and makes the constructors hard to read and wire. They should take the Material3 SnackbarHostState directly so callers and readers see the real dependency.

VpnToggleAction takes a `reporter` of type `f4` from app.render, alongside the context and a CoroutineScope. The class comment says it validates the active config and connects, or stops the service. The reporter is probably used to surface messages to the user, and the same `f4` type is threaded through ServerUpdateAction, ClipboardCopyAction, ProfileListContent, ItemListBuilder, LazyListBuilder and ImportSubscriptionAction. The name tells a reader nothing. The other classes already call their fields hostState and snackbarState, so the value is a snackbar host. I'll type it as androidx.compose.material3.SnackbarHostState everywhere.

This is a retyping only. The constructor shape and parameter order of VpnToggleAction stay the same, and so do the other classes'. The import of app.render.f4 goes away in each file. Every call site that builds these objects has to pass a SnackbarHostState, and the remember site in the composable that creates the state probably needs updating too. Any method calls on the reporter, such as showSnackbar, still need a look to confirm they resolve against the Material3 API.

I'm not renaming fields like `dataSource` or `appStore` here, to keep the change narrow. A test should confirm the project compiles and that a failed config validation in VpnToggleAction still shows a snackbar.